The DAO and query callbacks implement different interfaces. HistoryDateUpdater and several others implement ThrowingFunction, while others implement an interface with an unclear name, y6.l_2, whose method is b. Whatever runs them against a connection has to deal with both. They should all share one standard one-argument function type, so any of them can be passed to the code that executes queries.

HistoryDateUpdater implements ThrowingFunction and does its work in execute(Object). Its mode picks the update: mode 0 matches station history on stationId, and every other mode updates song_history_table by id. Sibling classes such as DaoInsertFunction, CountQuery and StringQuery also implement ThrowingFunction but override apply. StationQuery, StationSearchQuery and QueryCallable implement y6.l_2 and override b. I want every one of these to implement kotlin.jvm.functions.Function1<Object, Object> and override invoke, which the Kotlin-side runner can probably accept directly. That is better than adding another adapter around the local interfaces.

For HistoryDateUpdater the work is to swap the import and the implements clause and rename execute to invoke. The switch body stays untouched, so the mode behaviour does not change. Callers that still call execute, apply or b have to move to invoke, and QueryCallable's delegation to DatabaseQuery needs the same rename. I still need to check whether DatabaseQuery itself already implements Function1. Checked exceptions are a point to watch. The ThrowingFunction name suggests the old interface allowed them, while invoke declares no checked exceptions. DaoQueryFunction already rethrows with no wrapping, so HistoryDateUpdater's body should be checked the same way. A test should run HistoryDateUpdater through Function1.invoke for mode 0 and for one other mode. It should confirm that the right table's date changes and the return value is unchanged.